The key listener for preference rows compares key codes, key actions and the sound effect against bare integers such as 23, 66, 160, 21, 22, 0 and 1. The inline comments exist mainly to say what those numbers mean. This makes the code hard to review and easy to get wrong when someone edits it. I want the listener to read in terms of the named Android key codes, actions and sound effect. Behaviour must stay exactly the same: the same keys trigger the same feedback, clicks and switch changes, and the same return values.

Today there are two key-handling branches. The first serves a horizontal radio preference and treats codes 23, 66 and 160 (DPAD_CENTER, ENTER and NUMPAD_ENTER) as a click. On action 0 it dims the view to 0.6 alpha, unless `k0` is set, and consumes the event. On action 1 it restores alpha, calls `playSoundEffect(0)`, calls `callOnClick()` and falls through to return false. The second branch serves `SeslSwitchPreferenceScreen`. It returns false for anything other than action 0. Code 21 drives the switch off and 22 drives it on, with `e0_3` gating which direction is ignored. Every one of those literals is a documented Android constant, and the comments are there only to translate them.

I'm going to replace each literal with its named constant: `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KeyEvent.ACTION_DOWN` and `ACTION_UP`. The sound effect becomes `SoundEffectConstants.CLICK`, which needs one new import. The alternative is to keep the numbers and expand the comments further. That leaves the code dependent on prose staying in sync with it, so I'd rather make the code say it directly. Once the names carry the meaning, the comments can be trimmed to describe intent ("on ACTION_DOWN the view is dimmed") instead of decoding numbers. I'll leave the odd field names `k0` and `e0_3` alone. Their meaning is unclear, and renaming them would reach into other classes.

These constants are compile-time ints with the same values, so the generated comparisons are identical. Control flow must not move. The radio branch still returns true only on key-down. Key-up still plays the sound and clicks but returns false. The switch branch still ignores non-down actions. ACTION_MULTIPLE and other key codes stay untouched. I should also check the remaining parts of this file, and probably sibling listeners, for similar literals so the style is consistent.

A test should pin the behaviour down rather than the text. It should send DPAD_CENTER, ENTER and NUMPAD_ENTER down and up events to a radio row and assert the alpha changes, the return values and that one click happens, including when `k0` is set. For the switch row, it should assert that DPAD_LEFT and DPAD_RIGHT key-down toggle the value, respecting `e0_3`, and that key-up returns false.